In TouchIdFragment, the method that throttles rapid clicks is called setupActionBar, but it has nothing to do with the action bar. It only decides whether a click comes too soon after the last accepted one. The misleading name makes the touch ID enable button handler hard to read and easy to misuse. The method's name should describe what it does.

The private method setupActionBar returns a boolean. Its doc comment says it rejects clicks that follow the previously accepted click too closely. The inline comment describes a 1000 ms interval: a click at 5000 is accepted, one at 5600 is rejected, one at 6000 is accepted, and a lastClickTime of 0 lets the next click through. In onClick, the touchIdEnableBtn branch calls it as a guard before checking alreadyConfigured. Anyone reading that guard would expect action bar setup, not debouncing. I'll rename it to isClickAllowed, which reads naturally inside an if and matches the true-means-proceed return value.

The body stays untouched, so the timing behaviour is unchanged. The only call site I know of is the touchIdEnableBtn branch, and it gets updated. Because the method is private, no outside callers can break, but I'll still search the class for any other reference to the old name. A quick test should confirm the boundary cases from the comment still hold: a click at exactly 1000 ms after the last is accepted, and one 600 ms after is rejected.